Several Robolectric tests each repeat the same steps to initialise the SDK on an activity and wait for its first callback result. That copy-pasted boilerplate is noisy and can drift between tests. Tests should share a single way to init the SDK and get its first result.

Right now InitTest.init() builds an Activity, collects results in an ArrayList via ProxySdk.getInstance().initSDK(activity, results::add), calls Harness.waitFor until the list is non-empty, and returns the first entry. RoleExitLifecycleTest repeats the same collect-and-wait steps inline, but it ignores the result. If any copy gets a detail wrong, for example by waiting on the wrong condition, the tests stop checking the same behaviour. Harness already holds waitFor and similar helpers, so the shared helper belongs there. It should take an Activity, not build one, because RoleExitLifecycleTest has to init on an activity it has already driven through onResume.

The helper keeps the existing semantics. It waits until at least one result arrives and returns results.get(0), so any later callbacks are still ignored. Callers that don't need the value can just drop it. After this, InitTest.init() becomes a single delegation, and both tests lose their ArrayList and List imports while Harness gains them. No new assertions are needed. The existing tests already pin the behaviour, and they should pass unchanged.